On the good-things tab of the personal home, tapping a product after the list has been re-sorted can open the wrong product. If a sort from the comprehensive-sequencing popup drops or reorders products, the rows move up, but a tap on a row still opens the player at the index that row had when it was first bound. The tap, and the like button on the row, should always act on the product the row is showing at the moment. There should also be a test that covers a sort followed by a tap, so this does not regress.

In GoodthingProdAdapter the click listeners for the row and for praiseView are set inside the bind code, and they pass the `position` parameter captured at bind time to itemClickListener and praiseClickListener. When a sort brings back a shorter or reordered page, RecyclerView can keep an existing holder without binding it again. Its listener then still holds the old position. The row's title shows one product, but the tap sends a different index to the fragment, which starts ProcessPlayActivity with that stale index. A like on that row goes to the wrong product in the same way.

The fix that stays inside the adapter is to read the position at click time from `holder.bindingAdapterPosition` and skip the call when it is `RecyclerView.NO_POSITION`. That case occurs while a row is being removed or the adapter is being changed, and dropping the tap there is better than sending a bad index. Forcing every row to rebind with notifyDataSetChanged after each sort would also hide the problem. But it is heavier, it depends on each caller doing it, and it still leaves the captured value waiting to go stale the next time. The shop-link listener uses the bean, not the position, so I will check it but it probably does not need changing. I should also look at how BaseRecyclerAdapter updates its data, to confirm that holders really do survive a sort.

For the test I want a realistic path through the UI, not a direct call into the adapter. So I split the fragment setup out of openSecondProduct into an openTab helper that returns the host activity, and the existing test keeps its behaviour. The new test waits for the first page of 4 products. It then swaps the server answer for productPage(2, 4), so the first product is gone. It clicks comprehensiveSequencingButton and picks the second option in the latest popup window, which it reaches through the application shadow and needs RuntimeEnvironment. Then it waits until the list has 3 items.

The test then asserts that row 0 now shows "商品2", so the rows have really moved up. After that it taps row 0 and asserts that the next started activity carries index 0. With the captured-position code, a reused holder would report its older index, and the assertion pins down that the tap follows what the row displays.